The workflow end-step page puts user-supplied text straight into its HTML: the template name, the end step name, the distribution folder path, and operator full names in the performer list. A value containing characters like <, & or quotes breaks the markup or shows up wrong. These values should appear exactly as typed. The read-only end-step view has the same problem and needs the same fix.

Right now `WorkflowEndHandler` passes `template.getName()`, `step.getName()` and `folderLogicalPath` to `renderer.set` unchanged. When it builds the assignable-performer options it appends `operator.getOperatorFullName()` straight into the `<option>` body in the `StringBuffer`. So any markup characters in those values get read as HTML. I'll escape at the point where each value goes into the page, using the existing `ValueUtil.escapeHtml`. I won't clean the values in the model getters, because other callers probably need the raw strings. `templateId` and `distributionFolderId` are numeric, so they can stay as they are. The option's value attribute is made from the operator id and `getOperatorType()`. Those are probably internal codes, but I should confirm they can't hold user text.

A few things need a look. I need to check how `escapeHtml` handles null, since a step or template name might be null. I also need to check that `TemplateRenderer.set` doesn't escape already; if it does, text would be escaped twice. `WorkflowEndView` sets the same fields and lists operators as `<li>` items, so it gets the same treatment. A test should give each field a name with <, > and & in both views and check that it comes out as entities and reads literally, while the numeric ids stay unchanged.